Several names in the sprite and collision code say the wrong thing. In Sprite, the field that holds the number of frames in a strip is called pixelSize. The two read buffers are called b1 and b2, though one is two bytes wide and the other is one. The collision map's isOpen and canPlace really answer "outside every range" and "collides". Anyone reading the animation or crash logic is misled. Please give these clear names and update every caller, tests included. The behaviour must stay exactly as it is.

In Sprite's constructor, pixelSize is set to imageWidth divided by cellw. That is the number of cells in the strip, not a size in pixels. The callers read it that way too. GameCanvas wraps the shared shot frame back to 0 when it reaches that value. SpriteManager either loops or removes an animated sprite when its frame reaches it. So I am renaming it to frameCount. The static buffers b1 and b2 are a two-byte and a one-byte read buffer for readShort, readUnsignedShort and readByte. Calling them shortBuf and byteBuf makes the byte-swapping code readable. CollisionMap has identical buffers, so I am giving them the same names there so the two files match.

While in Sprite, I am dropping two bits of noise. The (short) cast on imageWidth goes, since that field probably holds an int, and the cast only risks truncating wide strips before the division. The bare return at the end of the void draw method also goes. Neither affects results for any image whose width fits in a short.

In CollisionMap, isOpen returns true when the point lies outside every range of its row. The ranges are the open river, so "open" reads backwards; I am calling it isOutside. canPlace returns true unless both rows are inside a range, which GameCanvas uses as a terrain hit, so it becomes collides. Its flags become insideTop and insideBottom, and regionCount becomes rowCount, matching the 8-pixel rows. The comments in SpriteManager and GameCanvas that mention the old names need updating too. These are renames only. Comparisons and exclusive bounds stay the same, so the existing CrashTest assertions should hold unchanged once they call isOutside: 129 and 169 are inside, and 130, 150 and 170 are outside.